The toolbar data binding class, like the other binding classes in the project, is written against short, unclear names. Its constructors take a component typed `l.k.e` and call `ViewDataBinding.l`. It tags the root with `l.k.k.a.dataBinding`, and it overrides `f()`, `h()` and `m()`. Its comments also refer to those letters. Nobody can tell what these do without tracing them. The class should use the real androidx.databinding API names, so that it reads and builds like any other binding and matches the sibling binding classes. Its behaviour must stay the same.

Today the toolbar binding works, but every framework touchpoint goes through a single-letter name. The public constructor maps the root and eight id'd views into a 9-slot array. The private constructor passes 0 local fields to the base class, casts each slot to its view type, clears the tag on `constraintRoot` and stores itself on the root under the dataBinding id. It then sets `mDirtyFlags` to 2 and requests a rebind. `f()` only clears the flags, `h()` reports whether any flag is set, and `m()` always returns false. Functionally these are the data binding component, mapBindings, the library's dataBinding resource id, requestRebind, executeBindings, hasPendingBindings and onFieldChange. The letter names just hide that.

I'll rename to the androidx names rather than add wrapper methods or aliases alongside the old ones. The base class and the other binding classes are moving to the same names, and these methods are overrides. A wrapper would leave the overrides pointing at names the superclass no longer declares, so they would stop compiling or silently stop overriding. The comments mention `m()`, `h()` and `f()`, so I'll update them too. Otherwise they would describe methods that no longer exist. The array size of 9, the slot indices, the casts and the initial flag value of 2 all stay exactly as they are.

The rename only holds if `ToolbarBindingBase` and the rest of the project agree on these names. I still need to check that the base constructor accepts `androidx.databinding.DataBindingComponent` and that every `@Override` resolves. A test should inflate the toolbar layout and check three things. The binding must be retrievable from the root's dataBinding tag. `hasPendingBindings()` must be true before the first `executeBindings()` and false after it. `onFieldChange()` must return false for any input.